SuppliedValueProvider still carries branches for Braze's PackageUtils and PermissionUtils, the coroutines IO scheduler, and the serializer factories for PhotoContent, PollingReplies and PollingStatus. No code in the app builds the provider with those indices. The branches that the app does use call hard-to-read names such as CollectionsKt.I0 and SnapshotLongStateKt.a. The class should depend only on what the app uses, and it should read and compile against the public library APIs. The fold-hazard scan, the view-model branches and the fresh long state must keep behaving exactly as they do now.

SuppliedValueProvider is a Function0 that switches on `index`. Several of its branches return things the app never asks for through it. Index 0 returns PackageUtils.a(). Indices 7 to 14 return various PermissionUtils accessors. Index 23 returns DefaultIoScheduler.b. Indices 16, 17 and 28 and the default build the PhotoContent, PhotoContent.ImageDescriptionType, PollingReplies and PollingStatus factories. The branches worth keeping are:
- the fold-hazard scan in case 1;
- the component view models;
- the Unit constants;
- the fresh long state in case 26.

These extra lambdas were folded into one class with the app's own suppliers. That is why the class imports Braze, kotlinx.coroutines scheduling internals and avo model types it has no business with. Some imports are not used at all: PlatformSelectionBehaviors_androidKt, StaticProvidableCompositionLocal, Dispatchers and DefaultScheduler.

I want to drop those branches rather than keep them compiling against the public equivalents. The libraries own them. The PhotoContent and polling serializers are probably produced for those models again by the serialization plugin, so keeping a second path here only ties this class to library internals. I'll leave a comment naming the dropped indices so the numbering gaps aren't mistaken for mistakes.

The default branch needs a value once PollingStatus is gone. Returning Unit.INSTANCE matches the many Unit branches already in the switch. One behaviour change follows: a provider built with index 0, 7 to 14, 16, 17, 23 or 28 now yields Unit instead of a library object. Before I rely on that, I still need to check the project for any place that constructs SuppliedValueProvider with one of those indices. If a caller exists, it would quietly get Unit and fail at its cast.

The surviving branches get readable calls, and their behaviour must not move:
- `CollectionsKt.I0(list)` becomes `toIntArray(list)`.
- `SnapshotLongStateKt.a(0L)` becomes `mutableLongStateOf(0L)`, which should still hand out a new state starting at 0 on every call.
- The read of `PatternLimits.FoldHazard.hazardPoints` becomes `FoldHazard.INSTANCE.getRunes()`. I need to confirm that getRunes exposes the same table the scan relied on. The loop tests membership against it, so any difference changes which code points are collected.

The case 1 scan still runs over every code point from 65 to 66639 on each call. That cost stays as it is; this change doesn't touch it.

The same cleanup runs through sibling classes:
- ServiceSupplier2 loses its Braze, BackportedFixManager, BarcodeOverlay and Blinky serializer modes, and its default becomes Unit.
- LazySingletonSupplier loses its notification-settings serializer variants.

So the pattern, and the choice of Unit as default, should stay consistent across them. Other files change alongside, and I'll keep import lists trimmed to what remains.

Tests should pin down the following:
- Case 1 returns exactly the same int array as before the accessor and conversion changes, compared element by element.
- Case 26 returns a distinct mutable long state at 0 on each call.
- Cases 2, 15, 18 and 27 return fresh view-model instances.
- The Unit cases still return Unit.
- An index outside the kept set now returns Unit rather than throwing or returning a library object.